The test class covering 房源管理 (the agent's own sale and rent lists) says little about how these screens are reached. It should record the real entry path: MainActivity, its menu window, opened with switchId 1012, the way the refresh notification opens it, then the menu to 管理出租房源. The `houses` fixture helper should also say what it builds. An unused import should be dropped.

The class Javadoc on HouseManageJobsTest says only that it covers the sale and rent lists of the agent's own house-management screens. It does not say how the tests get there. A reader cannot tell that the entry is MainActivity with switchId 1012, the same way ChatService's RefreshMsg and PushCountService open it, followed by the menu path 房源管理 → 管理出租房源. I am expanding that comment so the class documents the real navigation rather than a shortcut into the list activities. The static helper `houses(String... ids)` builds a gethouselist XML answer with a result of 1, a count equal to the number of ids, toprefused and toprefbalance fields, and one houselist item per id. I am giving it a one-line Javadoc that names it as that QueryResult fixture.

The static import of assertNotNull is probably no longer used anywhere in the class, so I am removing it and keeping assertEquals. Before that I need to confirm no test body still calls assertNotNull, or the class will not compile. This is comments and an import only, so test behaviour stays the same and nothing in other files has to change.